These function classes extend and implement runtime types through short, unclear names such as p3.u.b.p, p3.u.c.j and p3.u.c.k. That makes it hard to see what they are or what they check. They should refer to the standard Kotlin runtime types by their real names, so the code reads plainly and matches the rest of the function classes being updated alongside it.

EntrySetFunction currently extends k and implements p, and it checks its arguments with j.f. The short names hide what these are. From how they are used, k is probably the Kotlin lambda base class, p a two-argument function interface, and j.f the non-null parameter check. The function itself is trivial: it null-checks the receiver and the map, then returns the map's own entrySet view. Per the class comment, that view's iteration order decides the order of the action list. I want the class to say Lambda, Function2 and Intrinsics.checkParameterIsNotNull directly, keeping the same messages "$receiver" and "it".

This is a rename of the referenced types and nothing else. The generic signature, the static entrySetFunction instance and the return value stay as they are. The map's ordering is still passed through untouched, with no copy or sort. The same swap has to happen in the sibling classes such as KeyListFunction and EntryValueFunction so that no mix of old and new names is left. I still need to check that any remaining p3 references elsewhere go too. A test should confirm that invoke returns the very same entrySet instance, and that null arguments still throw.